The image-display callback interface is misleading. Its success callback is called onProgress and is documented as cumulative downloaded bytes. In practice ImageManager calls it exactly once, with the current wall-clock time, after the bitmap is set. Its other callback, onFinish, is actually only ever used to signal failure. Anyone implementing the listener, such as the splash render callback, has to read comments to learn that "progress" means "loaded" and "finish" means "failed". The listener should say plainly that it reports a successful load (with the epoch-ms time it was shown) or a failure with no result.

Today ImageManager.display and the async task behind it report only two outcomes through DownloadListener2. When a bitmap is set on the view, whether from the cached file, the memory cache, or the background load, they call onProgress(System.currentTimeMillis()). They call onFinish() when the URL is empty, when decoding the cached file returns null, on the async failure path, and when any exception is caught. Nothing ever reports partial progress. So the interface comment about cumulative bytes is simply wrong, and the names invert intuition. Someone could reasonably expect onFinish to fire after a success too.

I could keep the names and only fix the comments, but the splash RenderCallback already needs comments to explain the mapping, and that is the smell. I'm renaming the two methods to onLoaded(long loadedAt) and onFailed(), with an interface comment stating loadedAt is epoch ms. Behaviour stays the same: the same call sites fire, on the same threads (the async paths still post to Tasks.getMainHandler()), with the same argument. The only change is which name they use. RenderCallback keeps its logic (render result 1 with elapsed time, or 2 plus onRenderFailed) under the new method names. The comments in display and the async runnable need updating so they don't keep citing onProgress/onFinish. Other implementers of DownloadListener2 probably exist and still need a look; they will fail to compile until renamed, which is the point.

A test should pin down the contract. A null or empty URL yields exactly one onFailed and no onLoaded. A memory-cache hit yields exactly one onLoaded with a timestamp between times sampled before and after the call. An exception inside display yields onFailed.